Some local variables in the face-point and bitmap helpers have names that mislead or break Java naming conventions. The chin and throat offsets start with a capital letter, and the face-bounds loop uses "height" and "width" for what are really coordinates. Please rename these so the geometry code is easier to read and review. Behaviour must not change.

In FacePoint, the offset from the first point to the middle point (index size / 2) is held in locals named XOffset and YOffset. Capitalised names read like types or constants in Java. I'll rename them to xOffset and yOffset. They are used in the chin point (middle point minus 0.2 of the offset) and in the left throat point (x plus 0.2 of xOffset, y minus 1.2 of yOffset). Every use has to be updated the same way, including the signs and the 0.2 and 1.2 factors. The rename is local to the method, so nothing outside it is affected.

The same cleanup covers the helpers in BitmapUtils. In computeFaceRect, maxHeight, minHeight, maxWidth and minWidth become maxY, minY, maxX and minX, because they hold point coordinates, not sizes. The fully qualified android.graphics.Rect becomes plain Rect, which the file probably already imports, so that is worth checking. The temp bitmap becomes layer. No test needs to change. A check that the chin, throat and face-rect coordinates are identical before and after would confirm the rename is purely cosmetic.